The spec filter adapter breaks when its stored tag layouts are not keyed exactly 0 to size-1. Resetting the filters or collecting the selected spec values then fails: a key that is missing gives null and crashes, and the selected values can be read from the wrong data row. Reset and collection should work on whatever layouts are actually stored and match each one to its own row.

Right now both `reset()` and the method that fills `specListValue` loop i from 0 to `sparseArray.size()` and call `sparseArray.get(i)`. That treats the loop counter as a key, so it only works when the keys are dense and start at zero. If a row's layout was never stored, for example because it was never bound, `get(i)` returns null and `setListClear()` or `getSelectedList()` throws. Once a call throws, the layouts stored at higher keys never get visited. In the collection loop, `data.get(i)` pairs the layout with a row by counter, not by the key it was stored under.

The fix is to walk the entries by index with `valueAt(i)`, and to look up the data row with `keyAt(i)`. I prefer this to null-guarding `get(i)`, because a guard would still skip layouts at higher keys. The doc comment on `reset()` and the inline comment should describe the new behavior. A test should store layouts under keys that have gaps or don't start at zero. It should check that reset clears each one and that the collected `spValueId`s come from the matching rows. The static `GoodsListActivity.checkBack` assignment should stay as it is.